The RFID beep is unreliable right after initialisation. The sound pool starts loading the ring sample on a background thread, but playMusic can already see a non-null pool before the sample has finished loading, so early beeps are silently lost. If loading fails, the pool stays around as if it were usable. Calling release while initialisation is still running can also leave a pool behind that nobody releases. Playback should only be attempted once the sample is actually ready, and release should always clean up fully.

Today initConfig spawns a thread that, if soundPool is null, creates a SoundPool and calls load on the ring file right away. The field is assigned before the load starts, and SoundPool loads asynchronously, so the rest of the class treats the pool as ready while the sample is still being decoded. A play request in that window probably returns a stream id of zero and makes no sound. A failed load, whether load returns 0 or the completion reports a nonzero status, is never detected. release touches soundPool without any coordination with that thread, so a release racing with init can null the field while the thread goes on to assign a fresh pool that leaks.

I want soundPool to be published only once the sample is playable. So I keep a separate loadingPool for the in-flight instance and move it into soundPool inside an OnLoadCompleteListener, and only when status is 0. Otherwise I release it. Every write to these fields is guarded by synchronized on the instance, and soundPool becomes volatile so playMusic can read it without taking the lock. The listener checks that loadingPool is still the same pool. If release ran in between, it has already freed that pool and cleared the field, so a late callback must not bring it back. A second initConfig while a load is pending must not create another pool, so the null check covers both fields.

release now frees loadingPool as well as soundPool. playMusic should still be checked to be sure it reads soundPool only once into a local. Tests should pin down four things. Play before load completion returns false, and play after a successful completion works. A failed load leaves soundPool null. A release issued during loading means a later completion publishes nothing.